The Glide image loader calls its request objects through single-letter methods (a, b, c, d, l) whose meaning is unclear and which probably do not match the Glide request API the project builds against. The placeholder, error, transformation, download and bitmap steps should use the library's own named calls, with each keeping its current behaviour. The comments that mention builder calls should also name the image config builder's new fluent methods, such as url(...) and size(...), so that callers reading them are not pointed at setters that no longer exist.

Right now the loader picks a source (a non-empty url first, then resId, uri or bytes) and then configures the request through calls like request.a(...), request.b(...), request.c(w, h) and request.l().d(w, h). Only the context tells me what each one does. request.a takes both a transformation and a drawable id, so it works as both bitmapTransform and placeholder. request.b is applied to error ids. request.c(w, h).get() returns a File, so it is downloadOnly. request.l().d(w, h).get() returns a Bitmap, so it is asBitmap().into(w, h). These names are unclear, and they probably are not what the Glide request type exposes. So the code is hard to read and may not build.

I am mapping each call one-to-one to its named Glide equivalent: bitmapTransform, placeholder, error, downloadOnly, and asBitmap().into. I am not restructuring the request chain or introducing a wrapper. The goal is readable code that compiles with the same behaviour, and a rewrite would make regressions harder to spot. The order stays as it is. In the crop-circle branch the default avatar is set as placeholder and error first, so a placeholder or error id from the config, applied later, still overrides it. Blur goes through bitmapTransform, as it does today. The size fallback also stays: loadFile and the bitmap loader only use the configured size when both dimensions are non-zero, and otherwise use 500 x 500.

The same pass touches the comments. The image config builder is moving from setUrl, setSize, setUri and similar setters to url, size, source, imageView, bytes, circleCrop and a new placeholder method. The comments here that mention setUrl("") and setSize(300, 0) need to say url("") and size(300, 0). Callers of the old builder names elsewhere in the project probably need updating as well, and I still need to look for them.

A test should check the following. An empty url falls through to the other sources. Crop circle applies the circle transformation and the default avatar placeholder and error, and config ids override that avatar. Blur applies its transformation. loadFile and the bitmap loader request the configured size when both values are non-zero and 500 x 500 when either is 0, for example size(300, 0).